The revision history dialog shows each revision's modification date exactly as it is stored, in a raw ISO-style form such as "2023-04-05T…". The document result list shows the same dates in the user's own locale format. The two views should agree. The revision history should present SYSMODIFYDATE the way the result list presents dates, so users see a familiar, readable date and no internal timestamp string.

Today each revision row in the dialog looks up its properties through getValue. It scans the SaPropertyValue array with a case-insensitive name match and returns getStringValue(), or an empty string. getDateString just calls getValue("SYSMODIFYDATE"), so the dialog gets the stored string, which is the ISO form. The result list probably formats dates through PropertyHandler, which turns a property value into display strings for the user. Reusing that handler keeps the two views consistent. A hand-written date formatter in the dialog would be a second formatting rule that could drift from the list's.

For that I need the SaPropertyValue object itself, not only its string. I'll split the lookup into a find method that returns the matching value or null, and keep getValue as a thin wrapper with the same empty-string behaviour. getDateString then finds SYSMODIFYDATE. If the property is missing it returns "". Otherwise it takes the first element of PropertyHandler.getInstance(value).returnStringValues(). getInstance can throw SystemException and AuthenticationException, so getDateString has to declare both. Its callers will need a look to make sure they handle or pass on those exceptions. I should also check whether returnStringValues can return an empty array for an empty date.

The test should open the revision history in the result menu and assert that no date label matches the ISO pattern of four digits, a dash, two digits, a dash, two digits and then "T". That pins down that the stored form no longer leaks into the dialog.